The search result list duplicates or mixes rows. Each load delivers every result of the keyword so far, and it gets appended in full below the rows already shown. A search for a new keyword is also stacked under the old results. Each keyword's results should appear once, and a new keyword should show only its own results.

Today addItems in SearchResultAdapter treats whatever list it gets as a further page. It creates selectedFlags if missing, maps every item of the list onto the end as an unselected ItemFlag, and notifies an insertion of list.size rows. The loader apparently hands over the cumulative list for the keyword, so every reload repeats the earlier rows. A different keyword's list lands below the old one. I could clear and resubmit on every call, but that rebinds everything and loses selection state while paging. Instead I check whether the new list continues the shown rows. That holds when flags exist, flags.size is not more than list.size, and each flag's model equals the item at the same index.

If it does, I add only subList(start, list.size) and notify list.size - start inserted rows. Otherwise I call submitList(list), which probably rebuilds flags and notifies a full change. That needs a check. An identical list falls through harmlessly and inserts zero rows. A null or empty list still returns early. A test should load a keyword twice with growing lists and assert the count and rows have no repeats. It should then load another keyword and assert only its items remain.